The popup and activity screens bind their layouts through a scattered mix of helper classes with inconsistent, sometimes unclear names, and some binding classes come from inconsistent packages. Every screen should use the standard androidx data binding API so the views bind predictably and stay maintainable.

In PopDrawView.onCreate, after super.onCreate() inflates the layout from getImplLayoutId(), the code gets the binding by passing getPopupImplView() to BindingUtils.getBinding and casting the result to a PopDrawBinding imported from common.ui.pop.databinding. PopHeadView already imports its binding from app.databinding3, and other activities go through differently named helpers, some with unclear names. I want every screen to use androidx.databinding.DataBindingUtil. For popups I call DataBindingUtil.bind on the already inflated impl view, which keeps the inflation done by the popup library, rather than setContentView as the activities use. I also import PopDrawBinding from app.databinding3 to match the siblings.

The call must stay after super.onCreate(), because the impl view does not exist earlier. I still need to check that the layout for getImplLayoutId() is a data-binding layout that generates app.databinding3.PopDrawBinding, since otherwise the binding is unusable. PopPasswordView, PopHeadView, PopOpenBoxView and the activities need the same switch. A test should open the popup, assert that binding is non-null with its draw view set, and confirm that a click on iconImage reaches PopDrawViewClickListener.